When a doctor or nurse picks an address on the map in their account screen, only the address text changes. Saving still sends the old province, city, district and coordinates. The picked place's region and location should be saved along with its text. The department should also stay correct when none is re-picked.

Today the place search reply, AddressM, gives each result only a name. So once a user picks a place, the account fragments can copy nothing but the text into Params.Temp_SelectAddress and etAddress. Their province, city, district, lng and lat keep whatever showData loaded, and save() sends a mismatched record. The search service probably returns province, city, area and a lat/lng location per result. I add those fields to ResultsBean, with a nested LocationBean, and expose them through getters only, since the beans are filled from the JSON reply. That lets the selected result travel through Params.Temp_SelectPlace as a whole, not as several loose temp strings. Something has to set Params.Temp_SelectPlace when a place is picked, and that still needs a look.

In both fragments, onResume copies the region and location from Temp_SelectPlace whenever Temp_SelectAddress is non-empty. The doctor's showData keeps its loaded values only when no selection is pending. Area maps onto district. A null location would throw in the nurse fragment's onResume, because that part sits outside the try, so I want to confirm the service always returns a location. The same fragments also drop keshiId today unless a department is re-picked. The loaded departmentId now fills it: the nurse onResume no longer overwrites it with an empty Temp_BuMenId, and the doctor showData sets it only when no department is pending. Tests should pin down that after picking a map place, save sends that place's province, city, district, lng and lat. They should also check that the loaded departmentId is sent when no department is chosen.